The inflate factory methods in our data-binding classes, such as DialogNewUserGuide1Binding, cast the result of inflateInternal even though they already pass the binding type explicitly, so the cast adds nothing. We want these methods to return the typed result directly, with no cast, and to read the same way across every binding class.

Both inflate overloads in DialogNewUserGuide1Binding call ViewDataBinding.<DialogNewUserGuide1Binding>inflateInternal and then cast the result to DialogNewUserGuide1Binding. Since the type argument is already given explicitly, inflateInternal presumably returns that type, so the cast is redundant noise. It may also trigger redundant-cast lint warnings. I drop the cast in both overloads, the one taking root and attachToRoot and the one passing null and false. I leave the layout id, the arguments and the return type unchanged, so behaviour stays the same. The real assumption that layout R.layout.dialog_new_user_guide_1 yields this binding type still rests in inflateInternal, as before.

The same cleanup goes to DialogNoticeTipsBinding, DialogOpenVipTipsBinding, DialogNewUserGuideRewardBinding and further binding classes. FragmentMainMapBinding is a bit different. It casts an unqualified inflateInternal call, so there I write the explicit ViewDataBinding.<FragmentMainMapBinding> form instead. This is compile-level only, so a build with no unchecked or redundant-cast complaints is the check. An inflate smoke test would confirm the returned type is unchanged.